In the bag reminder dialog, once the checkout button is disabled because every bag item is out of stock, it stays disabled even after the bag data refreshes and some items are back in stock. Checkout should follow the current stock state on every refresh, so users are not blocked from checking out.

When the bag list comes back non-empty, the fragment adjusts quantities with CommerceBagRepositoryData.adjustBagQuantities, hands the list to mBagReminderAdapter, and then sets checkoutButton.isEnabled to false if isWholeBagOutOfStock is true. Nothing in this block ever sets it back to true. Because the same path probably runs on every bag update, a disabled button stays disabled after stock returns or after the out-of-stock items are removed. The comment says checkout is disabled "only when" the whole bag is out of stock, but the code only ever turns it off.

I could add an else branch that enables it, but assigning the negated result of isWholeBagOutOfStock(listVariant) straight to isEnabled says the same thing in one line and keeps the button tied to current state. The empty or null bag still dismisses the dialog, so that case doesn't change. A test should refresh first with an all-out-of-stock list and then with a list that has at least one in-stock item, and check that the button goes from disabled to enabled. It should also check the reverse.